Several chat and comments tests wait for a list to reach a given size by reading the adapter's raw item count. For message lists, that count includes the loading row, so the tests compare against the wrong number. They should count only messages, the same way the helper that waits for a list's rows already does, so they check what a user actually sees.

In the test base class, `rows` waits until the list's adapter holds n items. Inside its settle lambda it already handles message lists: if the adapter is an `AbstractMessageListAdapter` it uses `getMessagesCount()`, which leaves out the loading row, and otherwise `getItemCount()`. That check lives only inside the lambda. So tests like `PushTest` and `CommentsChatTest`, which wait on an existing list after a push, a send or a delete, fall back to `list.getAdapter().getItemCount()`. Whether a loading row is present then changes the number they see.

I'll move the counting into a static `count(RecyclerView)` helper on the base class. `rows` keeps its own null checks for the view and the adapter and then calls it. The subclasses replace their raw calls with `count(list)`. The helper does no null checks, because by then callers already hold a laid-out list with an adapter. The tests should show that sends, deletes and pushes change exactly the number of messages, with the loading row never counted.